The clickable modifier lambda casts its Composer to the concrete ComposerImpl and closes its replace group with an internal end call. That breaks with any other Composer implementation. It should work through the public Composer interface and keep its group balanced, matching the rest of the composables.

Right now the lambda takes its Composer argument and immediately casts it to ComposerImpl. It opens the group with startReplaceGroup(-1525724089), builds the chained modifier where both elements share one interaction source, and then calls end(false) on the implementation. That ties the code to one concrete class and to an internal end method. Any other Composer, such as a wrapper or a test double, would fail at the cast. The start call and the end call also come from different API levels, which makes the pairing hard to check.

I'll type the local as androidx.compose.runtime.Composer and close the group with endReplaceGroup(), so it mirrors startReplaceGroup. The group key stays exactly the same, because the remembered slot depends on it. I'm not changing the modifier chain. The other composables are getting the same treatment. A test should compose this modifier twice and check that the remembered state survives recomposition and that the groups stay balanced.